The authorization-page setup in AuthPageLauncher is hard to read and maintain. Bare -1 values stand in for layout sizes and a status bar colour. Casts on view lookups add noise. Two comments refer to calls by names ("q0", "q") that match nothing a reader can find in the code. Please tidy this code so each value says what it means, the lookups read plainly, and the comments name the calls they actually describe. The login page must look and behave exactly as it does now: same layout, same white status bar, same margins and login flow.

The method builds a full-screen RelativeLayout, inflates the oauth root view into it, applies colours and drawables from authConfig, and wires the return button and the "other way" text. It then computes marginVer from the screen height in dp minus the number's top margin, halved. It passes a custom theme to sdk.setAuthThemeConfig before calling sdk.loginAuth. The logic is fine. The problem is how it reads: the layout params use -1, -1 with a comment explaining that -1 means MATCH_PARENT, and setStatusBar gets -1 as a colour with no explanation.

Both bare values have named equivalents with the same numeric value. RelativeLayout.LayoutParams.MATCH_PARENT is -1, so the explanatory comment stops being needed. For the status bar, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Writing Color.WHITE states the intent and keeps the value identical. Color is already used in this method for setNumberColor(Color.BLACK), so no new import should be needed.

The casts are the second source of noise. The navi container is cast to RelativeLayout only to call setBackgroundColor, which every View has, so the cast can simply go. The ImageView and TextView casts for returnBtn and otherWayView can go if findViewById is the generic form that infers its return type. That requires compiling against API 26 or later, so I need to confirm the module's compileSdk before dropping them; otherwise those two casts stay. I'm leaving the inline casts on the logo ImageView and the title TextView alone. They chain straight into a method call, and removing them there would not compile anyway.

The comments are the third issue. One says marginVer is "used for both values of q0", and another says the theme is applied before "the login request at q". Neither name means anything to a reader. The margin is probably fed to setLogBtnMargin with marginVer for both arguments, and the login request is sdk.loginAuth. I'll name those directly, after checking that the builder chain really passes marginVer twice to setLogBtnMargin.

Nothing here should change behaviour, so the risk is narrow: a constant that isn't actually equal to the old literal, or a removed cast that changes which overload resolves. Neither applies, since MATCH_PARENT and Color.WHITE both equal -1 and setBackgroundColor resolves the same on View. A check should pin down that the auth page still fills the screen, the status bar is still white, and the logo, title, return button and other-way text render and respond as before. Any existing screenshot or UI test of this page should pass unchanged.